The session config wrapper that forwards gray-switch and gray-value lookups over IPC asks the host through its client-level calls. It should use the host's session-level gray lookups, so that session settings resolve against the session configuration and the wrapper stays in line with the host contract.

Right now OwtSessionConfigIPCWrap checks mCachedField first. On a miss, with a non-null mOwtClientHost, it calls isClientGrayEnabled(key) for booleans and getClientGrayValue(key) for strings. It stores the answer in mCachedField under key.key whatever key.useCache says, then returns it. The class extends OwtSessionConfig, so asking for client-level gray state is probably the wrong lookup, or at least a name that no longer matches what the host offers for session config. The fix is narrow: call isSessionGrayEnabled and getSessionGrayValue in the same two places. I am not adding a translation layer or a fallback to the client calls, because that would hide which scope a value comes from.

The cache-on-every-answer behaviour and the cached fast path stay as they are. I still need to check the host interface and its implementations to make sure both session methods exist with these signatures, and that nothing else in the wrapper calls the client variants. A test should use a fake host and check three things: the session methods are the ones called, their results are returned and cached, and a second lookup for the same key does not reach the host again.